The suspending methods on RywDataSource take their continuation as the unclear type e_2 rather than the standard kotlin.coroutines.Continuation. This makes the interface hard to read and awkward to implement or call from ordinary coroutine code. Callers should pass a standard Continuation directly.

Right now RywDataSource declares getRywDataFromAwaitableCondition, resolveConditionsWithID and setRywData, and each takes an e_2 as its last parameter and returns Object. That is the shape of a suspend function compiled to Java: the continuation comes last, and the Object result is either a value or the suspended marker. The awkward part is that e_2 is a separate type. Bridging code elsewhere has to wrap continuations, as s0_2.p does with e_2.of(completion) before calling emit. The same move to Continuation is happening in StateEmitter, StateCollector and the coroutine classes, so this interface should follow. A local adapter would keep two continuation types alive, so I'd rather not add one.

The change to the interface is small, but every implementation and call site has to move to the new parameter type together. I still need to check which classes implement RywDataSource and where it is called. A test should compile an implementation against the new signatures and call each method with a real Continuation. It should check that each method either returns a result or returns COROUTINE_SUSPENDED and later resumes the continuation.